The incandescent slash projectile, like several other spell entities in the mod (the extended ice spike, the extended comet, the incandescent spear), reads the entity's level through direct field access. Against the updated game library the mod now targets, those reads are expected to no longer compile or link, so the spell entities cannot be built or loaded. The slash should build and behave exactly as it does today: the radius grows only on the server, each victim is hit once, the caster gains absorption, and particles appear only on the client.

Today the slash reads `f_19853_`, the entity's level field, directly in eight places. `setRadius` uses it to make sure only the server writes `DATA_RADIUS`. The tick logic uses it to gate hit detection to the server, to query `m_45933_` for entities inside the bounding box, and to pattern-match a `ServerLevel` for the ember particle burst. `applyAbsorptionToCaster` uses it for the server check and for `m_46467_()`, the game time passed to the spell. `spawnParticles` uses it for the client check and to call `m_6493_` for each cleanse particle.

The trouble is the dependency, not the logic. In the updated base game, entities are probably expected to reach their level through the accessor `m_9236_()` rather than the field, and direct field reads are likely what breaks the build for these spell entities. The companion entities use the same pattern (the ice spike's sound, ray cast, particles and damage-source registry lookup; the comet's impact check and entity query; the spear's homing and trail checks), so this is one mechanical migration across several classes and not a bug in the slash itself.

I will replace every read of the field with a call to `m_9236_()` at the same spot. I could cache the level in a local at the top of the tick to avoid repeated calls, but that would change the shape of code that is otherwise untouched, and the accessor is a cheap getter. Widening access to the field with an access transformer would keep the old spelling, but it means fighting the base game's API instead of following it, and every other entity would still need the same treatment. Reflection is worse on both counts. A one-for-one swap keeps the diff easy to review and the behaviour plainly identical.

The edge cases are about keeping each side check exactly as it is. `setRadius` must still ignore values above `maxRadius`, clamp to 0 through `maxRadius`, and write only when `f_46443_` is false. The `instanceof ServerLevel sl` pattern has to bind on the accessor's result so that `m_8767_` still runs only on the server. `spawnParticles` must stay client-only. The `victims` set and the `oldBB` snapshot do not depend on the level at all, so they are unaffected. I also need to check that no other read of the field remains in this class, in an unshown part of the tick, since one leftover keeps the build broken.

Beyond this file, the other spell entities need the same replacement, including the ice spike's `MagicManager.spawnParticles` calls and its damage-source registry lookup, the comet's `ServerLevel` pattern, and the spear's impact particles and ground-entity spawn. Any remaining entity in the project that reads the field probably needs a look as well.

Testing should confirm the project compiles against the new library, and that in game the slash behaves as before. Its radius should grow by 0.12 per tick on the server only, and an entity staying inside the box over several ticks should be damaged once. Each newly hit entity should grant the caster absorption equal to `damage * 0.1`, which is 1 for a damage of 10. Embers should appear on victims, cleanse particles should render only on the client, and a shield should still end the slash.